The capybara taming code sends entity status bytes as bare numbers, 7 on success and 6 on failure. Readers have to guess what those numbers mean. The code should name these status values so it reads clearly, and the behaviour must stay exactly the same.

When the capybara is fed accepted food, the current code calls method_6475 and then rolls method_43048(3). A roll of 0 tames the animal through method_6170 and broadcasts status (byte)7 with method_8421. Any other roll broadcasts (byte)6. These literals presumably pick the heart or smoke particles on the client, but nothing in the code says so. Other procedures in the project carry the same kind of magic number, for example the block-update flag 3 in the re-barking code. I want a consistent clean-up rather than a one-off fix.

My approach is to reference the existing named constants on class_6024, field_30032 and field_30031, instead of adding local constants or only leaving comments. That keeps one source of truth that is shared with the game. The comment also needs updating so it ties each field to its numeric value, 7 and 6, and the import has to be added. The one-in-three chance and the method_5971 call stay untouched. A test should confirm that a tame broadcasts status 7 and a failed attempt broadcasts status 6, exactly as before.